The game model's field names have been renamed in several places, and the game "more" dialog still uses the old names for an item's list position and its shortcut data. It needs to use the renamed model members so that it builds and keeps tagging collection and history items and building shortcuts as it does today.

In the dialog, the collection list and the history list are each walked with forEachIndexed. Each item gets its index assigned to `index` and a source label, either "menu_mycollect" or "menu_history", before updateData hands the list to the adapter. The shortcut path reads `game.shortcutData`, then sets `autoPin = true` on the result before making the request. The game item's members are being renamed across the app. Elsewhere, `screenOrientation` becomes `orientation`, `favourite` becomes `isFollowed`, and the shortcut property becomes a `toShortcutData()` conversion. So this file has to follow: the index goes into `position`, and the shortcut object comes from `game.toShortcutData()`.

I keep the assignment order and the source strings exactly as they are, so reporting keeps working. One thing needs a check. If `toShortcutData()` returns a fresh object each time it is called, setting autoPin on it no longer changes anything stored on the game, and I should confirm nothing relied on that. A test should pin down that collection and history items get consecutive positions from 0 with the right source label, and that the shortcut request is sent with autoPin set.